The onboarding footer model now exposes its button state as Kotlin boolean properties that follow the usual "is" naming, such as isNextButtonVisible and isNextButtonEnabled. The network-list prompt screen, where a user requests the network list by e-mail, still uses the older names and no longer compiles against the footer model. It should use the new names. The Send button must keep its current behaviour.

This screen builds its footer by taking super.footerModel and applying settings to it. It makes the next button visible, starts it disabled, and labels it Send. It also attaches a click analytics model. When the stored credentials already hold an e-mail, the init path prefills the input and enables the button. The text change handler sets the enabled state from StringUtil.isValidEmailAddress on each edit. The invalid-address path shows the error text and disables the button again. Every write to the footer is followed by markDirty.

The footer model's booleans now carry the "is" prefix, so nextButtonVisible and nextButtonEnabled no longer exist under those names. I could add forwarding aliases with the old names. That would leave two names for the same state, and the other onboarding screens are moving to the new names anyway. Those include network name, select wallet, network search, forgot password and both screening-questions models. So I rename at each call site and leave the logic alone. The conditions, the initial false, and the markDirty calls stay exactly as they are. The further unshown files probably need the same renames and still need a look.

A test should pin down the button states. The button starts disabled with an empty field. It becomes enabled when a valid address is typed. It goes back to disabled for an invalid or empty one, and it is disabled after the error path runs. With a stored e-mail, the button should start enabled and the field should be prefilled.